The current-device badge deletion screen no longer fits the presenter that drives it. The presenter reaches the fragment's pull-to-refresh layout, list and adapter under other names than the fragment exposes. The logout use case is still built from a component dependency that probably no longer matches what it expects. The confirmed-delete call also hands over the selection with the wrong list type. The screen should build again and behave as before: list the device's badges, refresh, delete the confirmed selection (or reload when the user cancels), and log out.

The fragment keeps its views in refreshLayout, recyclerView and adapter, set in bindViews and in the setup code that creates the adapter. The presenter writes through fragment.deviceAdapter and, per its own comments, listContainer and a swipe-refresh field, so those accesses have nothing to resolve to. I could rename the fragment's fields, but other code probably still uses the old names and would break. So I am adding public aliases swipeRefreshLayout, deviceAdapter and listContainer and assigning them right next to the originals. They then always point at the same objects, and a comment explains why both names exist. A presenter call that arrives before bindViews or before the adapter is created would still see null, exactly as with the original fields.

In onActivityResult, request code 1 with RESULT_OK calls presenter.deleteDevices, which takes List<BadgeMiniModel>. The selection does not match that type as declared, so I pass it through a raw List. That is unchecked. The presenter's loop casts each element to BadgeMiniModel and reads badgeId, so a wrong element fails there with a ClassCastException rather than at the call. The selection must also stay free of duplicates, because select-all and the menu title compare its size with the adapter's item count. Any other result code still calls loadDevices.

For logout, the use case's last argument comes from usherComponent.sessionStore(). The LogoutUseCase constructor probably now takes an IntervalTimerSource, which I need to confirm, so I take it from intervalTimerSource() instead. The other-device fragment needs the same kind of rewiring. A test should check three things: after binding and setup, each alias is the same object as its original; a confirmed delete sends the selected badgeId values to the delete use case; and a cancelled result triggers a reload.